Advancements earned shortly before a multiverse travel get lost. If a player earns an advancement and then travels before the world has saved, the destination world does not have it, even though progress is meant to carry between worlds of a branch. Advancements earned right up to the moment of travel should arrive with the player, like inventory and position already do.

In the travel code in Multiverse, backupAchievements(getCurrentWorldFolder()) runs early, right after updateGlobalCache marks the travel as in progress and before the server has stopped. The current world is zipped and cleared only later, after fixedDelay(3000). So the advancements copy is taken from disk while the live server may still hold unsaved progress in memory. Anything earned since the last save is missing from the copy that restoreAchievements later lays over the destination. The fix is to move the backup into the block that runs after the delay, where I am trusting that the stopped server has flushed its data. It goes just before zipAndRemoveCurrentWorld, because that call clears the saves folder. The earlier guard's two conditions are still covered. The currentId == destinationId case already returns first, and the new spot sits inside the check that finalCurrentFolder is not empty, so the separate early check can go.

For the test in MultiverseTravelTest, the player earns an advancement with the "training max" chat command just before "multiverse travel 1", with no save in between. After arriving, the test asserts through the new server's advancement manager that fomekreforged:deleted_mod_element is done. That needs a ResourceLocation import.